The admin view model logs through calls named Timber.a, Timber.b and Timber.c. These single-letter names say nothing about the log level, so readers can't tell which messages are debug chatter and which are failures. The same unclear style appears elsewhere, for example the map screen's touch and lifecycle logging. Every log call in the admin collectors should use the standard, readable Timber level methods: progress and inspection messages at debug level, and caught exceptions and failed station lookups at error level. Then logcat filtering and crash-reporting trees treat them correctly. Behaviour must not change otherwise.

Right now AdminViewModel logs in three ways. Timber.a carries plain informational strings: the realtime station dump, the "Kakao Fail Empty!" and "Kakao Fail: …" summary, "Realtime Fail!", the up/down line names, node text, the parsed weekday/hour/minute line and the Kakao cid. Timber.c takes the exception from every ApiResult.Error branch and from the catch around insertStationTimes. Timber.b appears only in the two "Not Exist Similar Station!" messages after a failed findStation fallback. Nothing in these names says what level each one means. That is the whole problem: the code works, but no one can reason about severity, and a tree that filters by priority can't be configured with any confidence.

The fix is to map each call to the Timber method whose meaning matches how it is used. Every Timber.a call is diagnostic output written while collecting data, so each becomes Timber.d. Every Timber.c call receives a Throwable from a failed request or a caught exception, so each becomes Timber.e, using the throwable overload. I'm putting the two Timber.b calls at error level too, with Timber.e and the message string. A station that can't be matched even after normalizeLineCode or shortenLineCode means the collected data will have a hole. That is worth surfacing as a failure rather than as debug noise. The "Realtime Fail!" and "Kakao Fail" lines could arguably be warnings or errors as well. But they were grouped with the other informational calls, and the Kakao failures are already collected in kakaoFailures for review, so I'm keeping them at debug and changing only the name, not the meaning.

I considered writing a small logging wrapper of our own with descriptive names. That would add a layer the rest of the project doesn't use. RealSubwayMapActivity is moving to timber.log.Timber.d directly, so calling Timber's own methods keeps both files consistent. A wrapper would also just repeat the level mapping Timber already provides.

Edge cases are few because the control flow stays as it is. Every Kakao ApiResult.Error branch still adds station.stationCode to kakaoFailures where it did before. The Naver city loaders still fall through with an empty list, and the 200 ms delays stay where they are. One detail to confirm is that the string messages use Kotlin templates, and Timber treats the first argument as a format string. I believe formatting only happens when extra arguments are passed, so messages with a literal percent sign should print unchanged, but I'll check this against the Timber version we pull in. I also need to make sure the file imports timber.log.Timber and that the overloads resolve. Timber.e(result.exception) needs exception to be typed as a Throwable, which it probably is.

Other files need the same treatment. RealSubwayMapActivity currently logs through n.a.a.a, whose meaning is unclear, and those calls move to Timber.d. I'll search the project for any remaining single-letter Timber-style calls so the convention is applied everywhere and nothing keeps pointing at the old names.

For a test, I'd plant a recording Timber tree and drive one of the collectors through a fake service. An ApiResult.Error from the Kakao station-info request should produce an ERROR-priority entry carrying that throwable, and it should also still add the station code to kakaoFailures. A successful cid lookup should log "Cid: …" at DEBUG. A lookup where findStation returns null after normalization should log "Not Exist Similar Station!" at ERROR. Those three checks pin the level mapping and confirm the surrounding behaviour didn't move.